The SkyMiles status tracker screen no longer builds against the reshaped status-tracker view model. Its formatting helpers now go by different names, and the threshold-met flag is no longer a public field. Other shared pieces the screen uses, the grouped-number formatter and the error card, have moved as well. The tracker should compile and behave exactly as before. That means the same balance, threshold, start-date and pending-balance text, the same completion state and content description, and the same error card.

Today the tracker composables call `formatMqdBalance`, `formatMqdThreshold`, `formatTierStartDate` and `formatPendingBalance` on `NextGenSkyMilesStatusTrackerViewModel`. They read `model.isThresholdMet` as a plain property, pass the threshold through a top-level `formatGrouped(...)`, and render failures with `errorCard`. On the view model, `isThresholdMet`, `isChoiceBenefitsFlag` and `isSecondaryFlag` are becoming private. So reading `isThresholdMet` directly from this composable stops compiling. The formatting helpers are being renamed alongside, and several sibling screens (weather, trip requirements, the SkyMiles container) are being moved to new view-model and component names in the same pass.

The fix is to follow the new surface rather than work around it. That means `getMQDBalance`, `getMQDThreshold`, `getTierValidDate` and `getPendingBalances`, the function form `isThresholdMet()` for `isComplete`, `thresholdAmount.formatGrouped()` as an Int extension, and `NextGenErrorCard` in place of `errorCard`. I could make `isThresholdMet` public again, but narrowing it to private looks deliberate, so I read it through the accessor. I still need to confirm that the accessor returns the same backing flag and does no recomputation. I also need to check that each renamed helper takes the same `(context, amount)` arguments and formats the same way.

Nothing structural changes. The content-description arguments stay in the same order. The pending link still appears only when `pendingMqdBalance > 0`. The error card still receives the same three arguments. A test should render the tracker with the threshold met and not met and assert `isComplete`. It should check that the content description contains the grouped threshold. It should verify that the pending link appears for a positive balance but not for zero or a negative one. It should also confirm that the error state shows the tracker error message and link text.